The detail screen that shows the person list, the tag cloud and, for some detail types, a line chart can build its header before the data it depends on has been set. The header holder copies the tag list once, when it is created, and a null list makes the TextTagsAdapter constructor throw. For line-chart types the list also goes to the adapter before the chart data is ready. The list should reach the adapter only together with the data the header needs, so the header never starts from missing tags or chart data.

Right now onResponse puts the placeholder HomePageDetailPersonModel(2) at the front of the personal list and calls adapter.setList straight away, for every detail type, before it branches on detailTypeId. In the "1" branch the tags are built only after that call, and for "2" and "4" the chart is assembled later in CombineLineChartDataTask. Setting the list is what leads the adapter to create the header holder. That holder copies cloudTagList in its constructor, and TextTagsAdapter throws on a null list. So the order in which the activity hands over its data is what breaks the header.

I move the setList call into each branch. For "1" it goes inside the tag branch, so the list and the tags are set in the same pass. For the chart types I keep a reference to the personal list in the task while doInBackground runs, then set it in onPostExecute just before setLineData. The list, the line data and the switch from loading to content then happen together. I don't want a separate empty-tag default in the adapter. Setting things in the right order keeps the adapter's copy rule simple, and the adapter comment now says the host is responsible for that order.

One edge case: if lineData is ever null, the list is never set. That matches the loading state still showing. "3" never comes here, so nothing changes for it. A test should check that a type "1" response produces a header with the tags from the response and does not throw. For type "2" or "4", it should check that the list is empty until the task finishes and that the header then sees both the list and the line data.